The manager classes build their requests with a parameter type whose name, `u` from `com.b.a.a`, is unreadable. They also use a callback and `RequestManager` from the selrelio `net` package. Anything new written against the current async HTTP library and the selrelio `http` package does not fit these signatures. I want `CuisineManager`, and the other managers that share its base class, to take and return the HTTP library's `RequestParams` and to use the `http` package's callback and request manager. Each request must send the same fields, URL and tag it sends today.

Today every request builder in `CuisineManager` follows one pattern. `getCuisineRp`, `getCuisineListRp`, `getCuisineMenuDetailRp` and `searchDishRp` each create a `new u()`, put the token (plus, except for `getCuisineRp`, their own fields), and return it. Those fields are `tid`, `p` and `psize`; `fid`; or `keywords`, `p` and `psize`. The public entry points `getCuisine`, `getCuisineMenuList` and `searchDish` read the token from `MApp.getMe()` and build the params. They then call `postRequestWithTagAndCallback` with `ApiConstants.getFoodAbsoluteUrl(action)` as the URL, the action as the tag, and a `DataCallBack`. The name `u` tells a reader nothing. The callback and manager come from `com.selrelio.android.net`, while new code expects the `http` package.

The cause is purely in the types. Nothing about which fields are sent, or where, is wrong. So the fix is a straight type change: `u` becomes `com.loopj.android.http.RequestParams`, `DataCallBack` becomes `com.selrelio.android.http.RequestCallback`, and `RequestManager` comes from `com.selrelio.android.http`. Java has no type alias. Wrapping the new types in adapters would keep two parallel vocabularies and leave the unclear `u` name in every signature. Changing the return types of the public `...Rp` methods does change their API, but callers have to move to the new types anyway.

This file cannot change alone. `BaseManager` declares `postRequestWithTagAndCallback`, `postRequest`, `postRequestWithTag`, `postRequestWithCallback`, `postApiRequest` and the two `getUploadPicRp` variants in terms of `u` and `DataCallBack`. They must all take `RequestParams` and `RequestCallback` in the same step, or `CuisineManager` will not compile. `DietManager` and `JpushManager` build params the same way and need the same substitution. Any activity or fragment that passes a `DataCallBack` implementation into these managers probably needs updating too; I still need to search for those.

The main edge cases are overload resolution and the callback setter. The builders call `put` with both `String` and `int` values, and `BaseManager` also puts byte and file data for uploads. I need to confirm that `RequestParams.put` has matching overloads so the int values still go out as they do now. `postRequestWithTagAndCallback` still calls `rm.setDataCallBack(loadDataCallback)`. I have to check that the `http` `RequestManager` keeps that method name and accepts a `RequestCallback`. That setter is on the shared manager, so each call replaces the callback an earlier request set. Nothing here changes that.

The behaviour should stay exactly as it is. Every public method keeps its name and the order of its other arguments. The food URL helper and the `ApiConstants.ApiAction` tags stay the same, and so do the key strings. `MApp.getMe()` is still dereferenced the same way, so a missing login behaves as it does now. I will not change any of the request logic, so a reviewer can check the change as types-only.

A test should build each `...Rp` through `CuisineManager` with known inputs. It should assert that the resulting `RequestParams` holds exactly `token` plus the expected keys and values: `tid`, `p` and `psize` for the list; `fid` for the detail; `keywords`, `p` and `psize` for search. The integers should arrive in the form they do today. A second test should use a stub `RequestManager` to check that `getCuisine`, `getCuisineMenuList` and `searchDish` post to `getFoodAbsoluteUrl` of the matching action, pass that action as the tag, and register the supplied `RequestCallback`.